The continuation class ResumableContinuation still refers to its owner and saved state through opaque types named xg and vg and calls owner.a. That makes the suspend-and-resume flow of message presentation hard to follow. It should use the meaningful names already in use elsewhere.

ResumableContinuation wraps a completion continuation. In x, it stores the incoming result, sets the sign bit of label, and re-enters the owner's entry method with null arguments and itself, so that method can pick up where it left off. Today the owner is typed as xg, the saved state as vg, and the re-entry call is owner.a. None of those names say that this continuation resumes the message-presenting routine, or that savedState holds a toast message. The owner and state types are probably being named MessagePresenter and ToastMessage, with a renamed to presentMessage. I update the field types, the constructor parameter, the call in x, and the comment that names the method.

This is a rename only. The label bit-flag logic, the null arguments and the superclass call stay exactly as they are. Other callers of these types and of the renamed method still need a check so that everything compiles against the new names. A test should confirm that resuming through x still re-enters presentMessage and returns its value unchanged.